The generated script.js can break when an object definition's text holds characters like a double quote, a backslash or a line break. That text is written into a JavaScript string literal unescaped, so the script may not run. Also, if generation fails partway, the output file is left open. Object definitions should appear correctly in the header, and the file should always be closed.

In the header, each ObjectDefinition is printed with "\\n" plus id.toString(), inside a string literal that ends with "\\non " + timestamp + "\");". Whatever toString returns goes into that literal as is. A quote would end the string early, and a backslash or a newline would change its meaning or break the syntax. ScriptGenerator already has an escapeJavaScript helper, so I'll run id.toString() through it rather than write new escaping here. The timestamp is left alone; I'm assuming its format can't produce such characters. It's worth confirming that escapeJavaScript handles quotes, backslashes and newlines.

Separately, the PrintStream on script.js is closed only at the end of the generation method. Any exception on the way leaves the file handle open. I'll wrap everything from printScriptHeader through printScriptFooter in try/finally and close the stream in the finally block. A test should generate a script from a definition whose toString contains a quote and a newline, then check that the literal is escaped and the script parses.